The dependency graph wires itself through a set of home-grown helpers: a holder for fixed values, a generic dependency type and a caching wrapper. Duplicating what Dagger's own runtime already provides makes the graph harder to read and keeps it from working with standard Dagger providers. I want the graph, the factories and the tests to use Dagger's provider, instance-factory and double-check types throughout. Object construction must behave exactly as it does today, with the same objects built in each branch, so the switch carries no visible change in behaviour.

ProviderFactory4 stores four collaborators, first through fourth, typed as the local Dependency. Its constructors take ProviderHolder for fixed values, and get() switches on kind. Several branches rely on concrete runtime types. Kind 0 reads the config from ((ProviderHolder) third).instance. The Google Pay branch reads its PaymentFilter the same way. The default branch reads a Boolean, a LambdaFunction and a Set from three holders. The recorder branch casts fourth to CachedProvider before calling get(). So the class depends both on the declared types and on what the caller actually passes.

The need comes from the wider move to Dagger's runtime. ApplicationGraph's fields become dagger.internal.Provider. FeatureFlags builds its holder with InstanceFactory.create. AppUtils wraps factories with DoubleCheck.provider and feeds the application in through InstanceFactory.create. ProviderFactory2 now uses DoubleCheck as well. Once callers hand over InstanceFactory and DoubleCheck objects, every cast to ProviderHolder or CachedProvider here fails with a ClassCastException at get() time, not at compile time. The field and constructor types have to follow too, or the callers stop compiling.

My approach is to retype the four fields and the int-kind constructor to dagger.internal.Provider. The constructors that took holders should take dagger.internal.Factory, which InstanceFactory implements and which still fits the Provider fields. Every direct read of .instance becomes ((InstanceFactory) x).get(), and the CachedProvider cast becomes a DoubleCheck cast. Another option the code invites is to keep ProviderHolder and make it implement Dagger's Provider as a thin adapter. That would keep two parallel vocabularies alive, and the casts would still not match what AppUtils and FeatureFlags now create. I could also drop the casts and call get() through the Provider interface. I prefer to keep the casts, narrowed to the new types, because they record which wiring each branch expects, and the comments on kind 0 and kinds 3 and 7 document that contract. I'll update the wording of those comments to name InstanceFactory instead of ProviderHolder.

There are edge cases. The default branch unboxes a Boolean, and as before that throws NullPointerException if the fixed value is null. InstanceFactory.get() returns the stored value, so that comment stays true. I should check how Dagger's InstanceFactory.create treats null, because it probably rejects it, which means nullable fixed values have to go through createNullable. The updated tests already do that for the null config passed to ServiceFactory. The constructor with kind 3 still swaps value3 into fourth and value4 into third, and the kind 7 constructor still puts its first Factory into third. That field order has to survive the retyping unchanged.

Other files need to move in step. ApplicationGraph, FeatureFlags, AppUtils and ProviderFactory2 are already part of this move. The remaining factories, such as ServiceFactory, ProviderFactory3, ThreeArgFactory and MixedProviderFactory, still need a look for any leftover Dependency, ProviderHolder or CachedProvider use. Once nothing references the old local types, they can probably go. I also need the dagger.internal imports here for DoubleCheck and InstanceFactory. I'll write Provider and Factory fully qualified so they don't clash with the local Provider2 naming.

Tests should pin down that each kind returns the same object as before when built with InstanceFactory and DoubleCheck inputs. Kind 0 should yield a SubmissionHandler carrying the instance-held config. The default branch should build a SheetLauncher from the Boolean, function and Set it was given, and a null Boolean held through createNullable should still raise NullPointerException there. The recorder branch should return a scope obtained through a DoubleCheck, and the ServiceFactory tests should keep asserting that the same provider instance is passed through.